The vehicle kind on a customer session is exposed as `AuthRepository.CustomerSession.ExperienceType`, but every caller treats it as a vehicle type. Parameters are called `vehicleType`, and some files import it under a `VehicleType` alias. The mismatch makes call sites confusing and forces those aliases. The type should be called `VehicleType`, with the same `EbikeV2` and `Emoped` members, and every user updated, including the subscription screen previews. The previews should also take their string lookups from the project's own `stringResource` helper instead of the androidx one, matching the other screens.

The subscription previews build `YourSubscriptionBody` in several states: loading, e-bike, active with dance credits, annual upsell submitting, active subtitle, and cancel submitting. Each one passes `AuthRepository.CustomerSession.ExperienceType.EbikeV2` as the `vehicleType` argument. The parameter name already says what the value means. Elsewhere, files such as the inactive-home navigation action and the drop-off samples import `ExperienceType as VehicleType`, so callers already think of it that way. The type name is the odd one out, and I want to rename it so the code says what it means.

I could keep `ExperienceType` and add a typealias, or keep relying on per-file import aliases. Both leave two names for one concept, and a newcomer would still not know which one is canonical. A real rename costs more now, because every reference has to move, but it leaves one name. Because the members `EbikeV2` and `Emoped` keep their names, each call site only needs its qualifier changed. For files that used the import alias, the alias line goes away: one switches to importing `CustomerSession.VehicleType` directly, and the navigation action drops its import altogether. That action also routes through `navigateToRoute(navController, ...)` now, and I should confirm that helper resolves there.

Two `when` expressions over this type have no `else` branch and are exhaustive: the location-photo subtitle and the inactive-home route mapping. The rename leaves their branches unchanged, so they should still compile with the same two cases and produce the same strings and routes, "inactiveHomeV2" and "inactiveMopedHome". The warmup screen refers to the type as `CustomerSession.Customer.VehicleType` through a different import of `CustomerSession`. That path probably has to agree with wherever the renamed type actually lives, and it still needs a look. The generated-looking lambda classes such as `WarmupPagerLambda`, `WarmupItemLambda`, `WarmupScreenLambda` and `WarmupPagerContent`, along with `YourSubscriptionContent`, also hold fields of this type and have to change with it.

In this preview file I am also replacing the `androidx.compose.ui.res.stringResource` import with `res.stringResource`, in line with screens that no longer use the androidx helper. Another file moves to `app.runtime.stringResource`, so I need to check that both paths resolve to a function taking `StringResources` values. The androidx variant expects a resource ID, so those call sites need checking too. Other files still import the androidx version, so this change is not project-wide.

For verification, the main thing is that the whole project compiles with no remaining `ExperienceType` references. A test should pin down that the navigation action maps `EbikeV2` and `Emoped` to the same routes as before. Another should confirm that the repair location photo content picks the bike and moped subtitles respectively. Rendering the subscription previews confirms that the e-bike states still display as they did.